The appointment-screen test carries its own recursive walk of the view tree to find every AppointmentButton and collect its rideId. Other screen tests need the same kind of lookup. Each test should not have to keep its own copy of this walk, so the lookup should live in one shared test helper.

Right now CsAppMl21ActivityTest has a private collectAppointments method. It checks whether a view is an AppointmentButton and adds that button's rideId to a set. For a ViewGroup it then recurses into each child. This is a generic tree walk tied to one class and one field. That is why the test imports View and ViewGroup at all. A shared Screens helper now has views(root, type), which returns every view of a given class below the root, root included, in layout order. I can loop over views(decorView, AppointmentButton.class) and add each rideId to the set.

The behaviour stays the same. The walk covers the same nodes with the same instance check. The result goes into a HashSet, so the order of the returned list does not matter. The assertions stay as they are: eight seeded rows today, and the shown ids must contain all of them. Once the private method is gone, the View and ViewGroup imports are unused and can go too.